The protobuf message classes, GetTopPayload among them, refer to their parser through `unnamed.MessageParser`. That placeholder is not the protobuf runtime's parser interface. The lite message APIs therefore don't line up with what protobuf-lite expects from `PARSER` and `parser()`. These classes should use the standard protobuf parser type, so they build against the real library and callers get an ordinary parser.

In GetTopPayload, the cached `PARSER` field, the local variable in the `GET_PARSER` branch of the double-checked locking, and the return type of the static `parser()` are all typed as `unnamed.MessageParser`. `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which in protobuf-lite yields `com.google.protobuf.Parser`. The declared type should be that interface, not a separate one. The fix is to swap the import for `com.google.protobuf.Parser` and retype those three spots. The lazy-init logic stays as it is. I'm not keeping `MessageParser` as an adapter or subtype. The class already extends `GeneratedMessageLite` and depends on the protobuf runtime, so pointing straight at the runtime's type is simplest. The `GET_PARSER` local stays a raw type, matching how it is declared now; only its type name changes.

The same retyping is needed in the sibling message classes: Playlist, Songs, GetPayload, Genre and BundledPlaylists. In GetPayload, Genre and BundledPlaylists the Builder marker constructors also take placeholder marker types (`ConstructorMarker`, `GenreBuilderMarker`, `BundledPlaylistsBuilderTag`). Those should become `kotlin.jvm.internal.DefaultConstructorMarker`. I still need to look for any other callers that name `MessageParser` directly. A test should check that `GetTopPayload.parser()` returns the same instance on repeated calls, and that it round-trips a serialized message with genre, period, start, limit and language set.